The inbox's tickets mapper, ResourceToDomainMapper, is registered in the container under ThemeProvider instead of its own type. Asking for a ThemeProvider can hand back the mapper, and the inbox view model builds a private mapper instead of sharing the singleton. Each should resolve to its own type, and the inbox should use the shared mapper.

Today the mapper is built by case 7 of the other DefinitionFactory, which uses the Resolver/Arguments style with KClasses.of. Module case 16 binds that factory to ThemeProvider.class, which is a different class. Meanwhile IndexedFactory kind 28 constructs ResourceToDomainMapper inline, so the registered singleton is never used for the inbox. The cause is a wrong type key on the binding. I'll give this DefinitionFactory a case 7 in its Scope/ParametersHolder form, with resolver.get and Reflection.getOrCreateKotlinClass like its neighbouring case 8. The cases it builds from are bound in the root module next to case 8's FreebetUpdateRepository.

Then I'll register it there under ResourceToDomainMapper.class and drop the old case 7 and the ThemeProvider binding. The ConfigProvider binding with ComponentFactory3(7) moves alongside it. Kind 28 becomes a plain scope.get(). I still need to check that nothing else depends on the old factory's index 7 or on the mistaken ThemeProvider binding. A test should pin that resolving ResourceToDomainMapper from the root scope returns one singleton, and that the inbox view model receives that same instance.